The seller card and the other home-screen composables read text styles and colours through Material 3 types and properties with opaque names (a cast to `x3` followed by `.g` or `.k`, a cast to `W_2`). Nobody can tell from the code which text style a title or summary uses, which makes design reviews and style changes error-prone. The references should use the real Material 3 colour-scheme and typography types and name each text style, so it is clear which one each piece of text uses. Rendering must stay exactly the same.

In the seller card lambda, the seller name gets its style by consuming the `y3.a` typography local, casting the result to `x3` and reading `.g`. The optional summary and a later text both read `.k`. The card's container colour comes from casting the colour-scheme local to `W_2` and reading `.p`. Nothing is broken at runtime, but these names say nothing about intent. I map each single-letter read to its Material 3 typography slot, keeping the slot that is already in use: `.g` is `headlineSmall` and `.k` is `bodyLarge`. In the sibling composables, `.n`, `.i`, `.l` and `.o` become `labelLarge`, `titleMedium`, `bodyMedium` and `labelMedium`.

I change the type references rather than wrapping them in local helper accessors. A helper would add a second naming layer, while the real types already expose these properties. For the colour scheme, I only replace the cast type for now. The field reads (`.p`, `.c`, `.s`, `.w`) keep their short names, because I have not yet confirmed which roles they are, and guessing would risk a visible colour change. They still need a look.

The card, `ComposableSlot`, `HomeScaffoldContent`, `HomeItemContent` and probably other files share the same imports, so every use of the old names has to change together, or the build breaks. Behaviour must not change. A screenshot or layout test of the seller card, with and without a seller and with a blank and a non-blank summary, should show identical fonts, weights and the card background.